The group-magazine invite test copies the app's sign-in boilerplate inline, with its own listener and wait loop, just to sign in as a different account. The shared sign-in helper only knows the default reader. It should accept other accounts so tests can sign in without duplicating this code.

Right now anAcceptedInviteMakesTheUserAContributor calls AuthResult.signIn directly for walt@example.com. It builds an anonymous LoginListener that sets a done flag or throws on failure, then waits with settle. The companion signIn in LaunchActivityTest does exactly the same thing, except that the reader@example.com / "correct horse" credentials are fixed. That is the only reason the test carries its own copy. I'll give that helper email and password parameters, defaulting to the reader's credentials so existing signIn() callers behave as before. Then this test calls signIn("walt@example.com", "pen and ink"), which it already imports, and the AuthResult import goes away.

Failure handling stays the same: onLoginFailure still throws an AssertionError with the error text. This is part of a wider cleanup that moves duplicated views/texts/find helpers into shared test code, and other test files pick those up. What the test checks does not change. The signed-in user accepting the invite should still become a contributor.